PanelContent ignores what callers pass for count, containerColor, contentColor and shape. In the defaults branch it always replaces them with the theme background, the matching content color, a shape built from the system insets, and a count of 2. A caller who asks for a custom color or shape, or a different count, silently gets the defaults instead. Each of these four parameters should fall back to its default only when the caller actually left it out. Explicitly passed values should be honored, as they already are for the five content-slot parameters.

PanelContent uses the `defaults` bitmask to decide which leading arguments the caller left out. Bits 1 through 16 already guard modifier and the content slots. The trailing block has no such guard, though. It unconditionally reads `LocalColorScheme.background` into containerColor, derives contentColor from it, and builds a new `c0.l1_2` from the top and bottom insets as resolvedShape. It also forces count to 2. The existing comment even admits this overrides whatever the caller passed, so explicit values for these four parameters are simply lost.

The fix is to give each of them its own bit and guard it the same way the slots are guarded. I'll use 32 for count, 64 for containerColor, 128 for contentColor and 256 for shape, in parameter order. Everything else the caller passed then flows through. I considered a single shared "use theme styling" bit instead, but that would stop a caller from overriding one color while keeping the default shape. Per-parameter bits also match how the rest of the mask works. resolvedShape has to be initialized from the passed `shape` before the conditional, otherwise it stays whatever it was on the non-default path. The insets lookups (`c0.c_2.e(composerImpl)`) and the `c0.r1_2.w` cache read now run only when the shape is actually defaulted, which also saves work.

There is one ordering subtlety. The contentColor default is computed from containerColor, so the container check has to run first. When only contentColor is defaulted, it is derived from the caller's container color, which seems like the right behavior. The doc comment on PanelContent needs to list the new bits.

Other places in the project probably need a look as well. Any call sites or generated default-argument wrappers likely pass a mask with only the low bits set. Those currently relied on the forced defaults, so they would start receiving zero colors or a null shape unless they set 32 through 256. I need to verify them before relying on this.

Tests should pin down several cases. An explicit containerColor, contentColor, shape and count all survive. Each one falls back independently when its bit is set. A defaulted contentColor follows a caller-supplied containerColor.